Opening a form or creating a completion from a template leaks native resources. The DataStore handed to startEditActivity is never closed, and the PDF document opened while filling a template is left open, both on a successful save and when the copied file fails to open. Repeated form use should release these handles promptly instead of piling up leaks.

In both branches that launch editing, a new DataSource.DataStore() is created inline as an argument to FormHelper.startEditActivity, so nothing keeps a reference to it and nothing closes it. The comment already says startEditActivity only uses the store to flag completion and does not close it. That makes the caller the owner. I'll hold the store in a local, pass it in, and close it right after the call, in both the Success callback and the else branch. That else branch needs braces now that it has several statements. Probably startEditActivity should also be checked to confirm it doesn't start background work that uses the store after it returns. If it does, closing this early would break it.

In createFromTemplate, doc is opened on the copied file. It is never closed, neither on the early return null when Open fails nor after doc.Save(). I'll call doc.Close() on both paths. Whether Close is valid after a failed Open still needs a look at that API. A test should check that the document and store are released on the failure path as well as on success.